In the single photo select screen, tapping to take a photo sometimes does nothing. If the user has denied the storage or camera permission once without choosing "don't ask again", no permission prompt appears and the camera never opens. The app should ask again, so the user has a way to grant access and take a photo.

Right now the click handler checks WRITE_EXTERNAL_STORAGE and then CAMERA. When a permission is missing, it only calls requestPermissions if shouldShowRequestPermissionRationale returns false. That logic is backwards for the common case. After a single plain denial, the rationale flag is true, so the request is skipped and the tap silently does nothing. The request only fires on first launch or after "don't ask again", and in the second case the system won't show a dialog anyway.

The fix is to drop the rationale check and always call requestPermissions with the same request codes, 233 and 234. The system already handles "don't ask again" by returning a denial. I could instead show a rationale dialog when the flag is true, but nothing here shows one, and a direct re-prompt is the smallest fix. I should look at onRequestPermissionsResult for 233 and 234 to confirm it continues the chain, meaning that after storage is granted it checks camera, and after camera is granted it calls takePhoto. A test should confirm that the prompt still appears after one denial.